The HTTP code calls the networking library through short, unclear names such as b.f, b.e, b.ac, response.g() and the x builder methods, so nobody can tell what the upload callback or the interceptor does. The API code should use the library's real OkHttp and Gson names, so it is readable and maintainable while behaving exactly as it does now.

In the avatar upload, UserApi.uploadAvatar passes ApiClient.uploadFile an anonymous b.f with onFailure(b.e, IOException) and onResponse(b.e, ac). It reads the body through response.g(). Along with ApiClient and TokenInterceptor, these names line up with OkHttp's Callback, Call, Response and body(). I'm switching the API code to the okhttp3 types and real method names, and leaving behaviour alone. Failure still sends 10000. The comments that mention g() have to say body() instead, and the unused import b.ac goes. A thinner wrapper is not worth it here, because uploadFile now takes an okhttp3.Callback and the callback has to match that signature exactly.

Two edge cases stay as they are: no message is sent when body() is null, and none when Gson throws on text that is not valid UploadFileBen JSON. Both are only documented in comments. Any other b.* references in the project still need a look. A test should check that a failed upload sends 10000, and that a valid JSON body still reaches the handler the same way as before.